The child detail screen's photo editing misbehaves. A photo picked and then deleted before saving still gets uploaded. After a successful save, the pending lists and the shown photos are left stale. The picker stops offering more photos once six are shown. Photo editing should upload only what the user kept, show fresh data after a save, and allow more photos per child.

When a photo is deleted from the grid, the handler only adds the path to deletephoto if it contains "http", then removes it from the adapter. A locally picked photo that was already queued in upphoto stays there, so the save still sends it. I'll remove the path from upphoto at the same point, for both local and remote paths. For a remote URL the remove is probably a harmless no-op. In ChangeSuccessed, both pending lists survive the save, so a second save would resend them. I'll clear them and call presenter.loaddetial() so the grid shows what the server now holds, rather than trying to patch the local list by hand.

The add-header check hides the add tile once getItemCount()-1 reaches 6. I'll raise that to 10. The picker's own selection limit probably needs a look so it matches. A test should pin three things: deleting a newly picked photo leaves it out of the upload, both lists are empty after a save, and the add tile disappears only at ten photos.